The open-book flow in my library still builds on an in-house async wrapper. Composition goes through AsyncResultOperator with numeric mode codes, and some classes use unclear type names. That makes the chaining hard to read and keeps it apart from the standard RxJava types the rest of the flow is moving to. OpenBookDetailsFromLicenseAlt should expose and compose plain RxJava singles, with unchanged behaviour.

Today OpenBookDetailsFromLicenseAlt is a function from License to AsyncResultSource of OpenBookDetails. On invoke it builds an AsyncResultOperator from three parts: the result of helper.getMyLibraryBookItemOrCreate(book, license, isSample), a StartDownloadForLicenseAlt step given the same license and sample flag, and mode 0. In the sibling OpenBookDetailsFromLicense, mode 0 is commented as "chain the next step on the item", so that mode is a sequential bind. The direct equivalent is flatMap. I'm not building a custom operator or keeping an adapter around the old source type, because the siblings are already being moved to io.reactivex.SingleSource with flatMap, and this class should read the same.

This only compiles if getMyLibraryBookItemOrCreate returns a Single. StartDownloadForLicenseAlt must also be typed as a function from MyLibraryBookItem to SingleSource, like StartDownloadForLicense. I still need to check both of these. A test should check two things. The download step receives the incoming license and isSample. An error from the lookup should reach the subscriber without the download step running.